MainActivity's network calls, the init-app-info check and adding a friend from a scanned QR code, still go through their own older request plumbing. That means a separate ApiService singleton, custom background and main-thread scheduler wrappers, and a second JSON helper. Other screens are moving to one shared way of building API calls and threading them. MainActivity should match them, so there is a single request path to maintain. The wanted outcome: both calls behave as before, running the request off the main thread and delivering the result on the main thread, with imports that no longer exist or are unused cleaned up.

Right now MainActivity builds both requests from ApiService.getInstance(this).getApi(). The init check serializes its request map with JsonUtils2.toJson. Both calls are threaded with BackgroundScheduler.getInstance() and MainScheduler.getInstance(). The comment in the init method states the intent: run in the background and call back on the main thread so the UI and loading dialog can update. AppUtils is also imported. Screens like EasyBoardingActivity, EscrowCreateStep1 and DaoRewardsActivity are being moved to ApiClient.getInstance(context).create(ApiService.class), with ApiService living in com.valnonix.chainge.android.api. They also switch to plain Schedulers.io() and AndroidSchedulers.mainThread() and to JsonUtils. Leaving MainActivity on the old wrappers would keep a second request path alive for no reason.

I'll follow those screens exactly and not write a local helper. The shared client and the RxJava schedulers already carry the same meaning the wrappers had, so copying the other activities keeps the codebase uniform. For the init check's body I'll use JsonUtils.toJsonRequestBody(requestMap), because EasyBoardingActivity sends the same checkInitAppInfo call that way. The QR friend-add call passes its map straight through, as it does today, so only its client and schedulers change. ApiSubscriber and its callbacks stay the same. The imports for MainScheduler, BackgroundScheduler, the old app.popup.ApiService, AppUtils and JsonUtils2 go, and ApiClient, the new ApiService, Schedulers, AndroidSchedulers and JsonUtils come in.

I still need to check that AppUtils really isn't used elsewhere in MainActivity before I drop it. I also need to confirm that the new ApiService declares addUserFriendByQrCode with a parameter type that accepts the map. A test should pin down a few things. Both calls should reach the network on a background thread, and UserInfoModel and InboxModel should come back through their existing callbacks on the main thread. The init check's body should also serialize to the same JSON the server got before.